The membership (gold) plan sheet never opens inside the menu-cart screen. When the cart asks its host to show the plan page, the host does nothing, so users cannot look at or pick a membership plan from the cart. A plan chosen there would also never reach the shared cart. We want the host to show the plan sheet over the cart when asked with a plan model. Whatever plan the user picks, or clears, should land in the shared cart, so the cart page reflects it. Share, info, videos, promo details and button popups can stay inert.

Right now MenuCartActivity implements openGoldPlanPage with an empty body, and its class doc lists "the gold plan page" among the members that do nothing. The cart contract is gaining openGoldPlanPage(model), and OpenGoldPlanCallback now reaches the cart helper through getCartHelper(). That means a real request for the plan page arrives at this host, and it has to act on it instead of dropping it.

I'll follow the pattern the activity already uses for its other sheets. If the InitModel is null I return early. Otherwise I build a GoldPlanBottomSheetFragment, put the model in its arguments under "initmodel", and show it on supportFragmentManager with a new GOLD_PLAN_TAG. That tag sits beside GENERIC_SHEET_TAG, CUSTOMIZATION_TAG and DESSERT_SHEET_TAG. The argument key has to match what the fragment reads. I believe that is "initmodel", but I should check the fragment before relying on it.

For the result, the sheet probably reports back through its host's callback. So the activity also implements app.quaretix.GoldPlanCallback, and in onGoldPlanUpdated I hand the GoldPlanResult to the shared MenuCartData via updateGoldPlan. Storing it there is better than keeping it in activity state, because the cart page reads from the shared cart. A null result removes the plan. If the shared cart isn't available, the safe-call just skips the update. I'm ignoring resId, which seems to be fine here.

A test should check three things. First, a non-null model shows a fragment under the new tag carrying that model. Second, a null model shows nothing. Third, onGoldPlanUpdated with a plan, and then with null, sets and then clears the plan on MenuCartData. I also update the class doc so it says the plan sheet now opens.